The view binding classes for list rows and item views look up their required views through a helper called ViewFinder, imported from a package named unnamed. Several modules depend on it, including this rank list item holder. That helper sits outside the view-binding library the classes already use for Unbinder, so every binding depends on an extra, unclear package. The bindings should use the view lookup that comes with the binding library itself. That keeps them consistent with the rest of the framework and removes the stray dependency. Which views get bound, and their ids, types and error field names, must stay exactly the same.

Right now the constructor of RankListAdapter$RankItemViewHolder_ViewBinding stores the target. It then fills eight fields: order, orderImage, avatarBg, avatar, crown, userName, finishRatio and studyTime. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description like "field 'order'" and the expected class. The class already implements butterknife.Unbinder. The lookup helper, though, comes from unnamed.ViewFinder, a package whose purpose is unclear. I want these bindings to depend only on the binding library they are built around.

ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments (source, id, description, class) and probably throws the same way when a view is missing or has the wrong type. So the fix is to swap the import and qualify each call with Utils, leaving ids, descriptions and classes alone. I considered keeping ViewFinder and having it forward to Utils. That would leave the odd dependency in place and not buy anything, so a direct swap is cleaner. The same swap applies to the other binding classes across the jingpinban, vip, moment and shenlun modules. Some of them reference R$id and others R.id. I keep whatever each file already uses, because only the helper is changing. CommentExpandableTextView_ViewBinding calls its super constructor first, and that order stays as it is.

One edge case is worth a closer look. The description strings go into the error message when a lookup fails. Utils builds that message from them, so the text a developer sees may be worded a bit differently from what ViewFinder produced. I should check that this is acceptable. I also need to search the project for any remaining imports of unnamed.ViewFinder. Once the last caller is gone, the helper itself can probably be deleted.

For tests, I would inflate each layout and construct its binding. Then I would check that every field is non-null and has the declared type. I would also check that a layout missing one of the ids fails loudly with a message that names the field, for example "field 'studyTime'", and does not silently leave it null.